In the main window class, the button that adds a cheque to the print table and the "Arquivo" menu still have the generic names jButton1 and jMenu1. The click handler is jButton1ActionPerformed, and a local array of selected rows is called l. These names say nothing about what the widgets do, unlike the neighbouring fields such as Hoje, Total and Desfazer. That makes the code, its comments and the tests that find widgets by field name hard to follow. The fields, the handler and the array should get names that say what each one is, and the window should behave exactly as it does now.

The frame class holds its Swing widgets in fields, and most have descriptive Portuguese names: Hoje, Data, Total, Desfazer, CamadadeCheques. Two do not. jButton1 is the "Inserir Cheque" button on CamadadeCheques, and jMenu1 is the "Arquivo " menu on the Menu bar that holds SalvarImpressao and Imprimir. The button's listener calls jButton1ActionPerformed. When primeiro is true, that method selects every row of TabeladeImpressao, copies the indexes into an array called l, and removes them from the DefaultTableModel starting at the last index. The comment above the table model also names jButton1ActionPerformed as one of the places whose row arrays must match the column order.

The names are the whole problem. Nothing about behaviour is wrong. I'll rename the button to InserirCheque, which matches its label and the style of the nearby names. The handler becomes InserirChequeActionPerformed, keeping the existing "<field>ActionPerformed" pattern used by TotalActionPerformed. The menu becomes MenuArquivo, after its "Arquivo " text and its parent Menu. The local l becomes selectedRows. I'll keep the capitalised-field convention this class already uses instead of moving to lowerCamelCase. Mixing the two styles in one class would make things worse, and the other fields would then look wrong.

Every reference has to move in the same step. In this file that means the field declarations, the menu setup block, the two add calls for SalvarImpressao and Imprimir, and the button setup with its listener. It also means the two hintManager.addHintFor calls, the method declaration, and the comment above the table model. The reverse-order removal loop keeps its logic exactly: it still starts at selectedRows.length-1 and walks down to 0, so lower indexes stay valid while rows go. Only the array's name changes. The setText strings, setBounds values, fonts, colours and hint texts all stay as they are.

Other code depends on these names as strings. There is a second Frame class with the same jButton1/jMenu1 fields, the same menu and button setup, and the same hint calls. It needs the same renames so the two stay consistent. The tests look widgets up by field name with f("jButton1") and f("jMenu1") and pass "jButton1" to the cheque helper. Those string literals must change to "InserirCheque" and "MenuArquivo". The compiler won't catch them, and a missed one would probably only fail at run time when the field lookup finds nothing. I'll also search the rest of the project for any remaining jButton1, jMenu1 or jButton1ActionPerformed references, including GUI builder metadata if any exists.

One edge case is reflection. Any code that reads private fields by name will break quietly if it is missed, so the string search matters as much as the compiler. The hint manager is keyed by component objects, not names, so its hints should keep working once the call sites are updated.

The existing tests are the right check. They should still find MenuArquivo, confirm its first two items are "  Salvar como..." and "  Imprimir" and carry icons, and click InserirCheque to insert cheques. They should confirm that the first insert of a new batch clears the old rows, that inserted rows have the same dates, days, values, interest and net amounts as before, and that invalid input still brings up the same error dialogs. If all of that passes with only the looked-up names changed, the rename has not changed behaviour.